When setting up the web step of the statistics flow throws, the error handler stays registered with WebInfoManager while the caller is already told "" with source "collision". The leftover registration should be cleaned up so a failed setup leaves nothing behind.

In StatisticsHelper, once status is set to 3, the try block builds a StatisticsWebInfoErrorHandler, creates a key from it and registers it with WebInfoManager. It builds the GL listener before creating the key, and after registration it shows a toast. If anything after registration throws, the catch only calls deliverStatistics with "" and "collision". The error handler stays in the manager and could later fire into a flow that has already finished. InstallHelper has the same shape with WebInfoErrorHandler, and I fix both the same way.

I move construction of the error handler above the try so the catch can reach it, and I call WebInfoManager.getInstance().unregister(webInfoCallBackListener) before delivering. If the throw happens before register runs, unregister gets a listener that was never added. I still need to confirm that unregister treats this as a no-op, and that unregister takes the listener rather than the key. A test should force a throw after registration and then check that the manager no longer holds the handler and that "collision" is delivered exactly once.